On the Home tab, the three action buttons at the top (Rescan, Device details, Troubleshoot) sit in a single horizontal line. On narrow phones or with large font settings they don't fit, so the last button gets squeezed or pushed off-screen. They should wrap onto another line when space runs out, so every action stays fully visible and tappable.

Right now CleanDashboard puts the buttons in a plain Row with horizontalArrangement spaced by 8.dp, inside the first item of the lazy list. A Row never wraps. When the combined width of the Button and the two OutlinedButtons is more than the screen width, the trailing children get clipped or shrunk, and their labels end up truncated or the button can't be seen at all. I could make the buttons smaller, shorten the labels, or make the Row scroll horizontally. All of these either hurt readability or hide the actions. FlowRow fixes the layout itself: children flow onto a new line only when needed, and on wide screens it looks the same as the Row does now.

FlowRow is still marked experimental in this foundation version, so CleanDashboard needs @OptIn(ExperimentalLayoutApi::class). The Row import goes unless something else in the file still uses it, which I should check. Horizontal spacing stays at 8.dp. Wrapped lines will have no vertical gap, and that probably needs a look later. A test should check that all three buttons are displayed and clickable on a narrow screen, and that Rescan stays disabled while the screen is loading or refreshing.